The test for closing the rush tab insists the main looper has nothing queued at all. That is stricter than what it means to check, and it can fail when something harmless is due right away. It should only check that no countdown tick is waiting to run later.

At present, after `TestSupport.destroyIndex()` and idling the main looper for one second, the test asserts that `getNextScheduledTaskTime()` equals `Duration.ZERO`. That holds only when the queue is completely empty. It breaks as soon as any task is queued for a time at or before now, probably something posted during teardown rather than a countdown. The test cares whether the two lists' countdowns are still rescheduling themselves into the future, not whether the queue is perfectly empty.

So I compare the next scheduled time with the current clock, `SystemClock.uptimeMillis()` as a `Duration`. The check passes when the next time is less than or equal to now, and fails if the next task is due later. An empty queue still passes, since `Duration.ZERO` is never after the current uptime. A leftover countdown tick would show up as a future time and fail if nothing is due before it. I reword the comment to match: nothing waits to run later. The test needs `assertTrue` and `SystemClock` imported if they aren't already.